MellaViaSection builds its loyalty and earn labels with a type imported as `androidx.lifecycle.x_2`. That class is not part of the lifecycle library, so the file does not resolve or compile. The section should build against the real lifecycle API and behave as it does now.

Right now MellaViaSection wraps `loyaltyLabel` and `earnLabel` in `x_2<String>()` objects and sets `value` on each one. It then uses them for the accessibility description, which gets the BUTTON text style. The name `x_2` is unclear, and nothing under `androidx.lifecycle` carries it. From the generic parameter and the writable `value`, it is used exactly like `MutableLiveData`, so that is the type it should be. I considered plain `LiveData`, but it cannot be constructed and given a value directly, so `MutableLiveData` is the right choice.

OctopusRewardsSection constructs and the binding classes cast the same `x_2` type, so they need the identical swap to stay consistent. The casts in `onFieldChange` are the ones to watch, because they must still match what the view model really exposes. I'm leaving the accessibility call and its style untouched. A test should check that the MellaVia views still receive their description built from the two labels.